In the sick-leave request sheet, when the user flips the partial-leave switch after choosing half days in the per-day table, those old half-day choices still count toward the shown balance and still go out with the request. A mode change should clear them, so the request reflects only what the user sees now.

In the idSwitch checked-change listener I store the new switchOn state, read the start/end text, and reset isValidForm to true so a stale invalid table can't block sending. Then toggleButton runs, and the per-day list is rebuilt from the current ranges. Only the validity flag is cleared, though. The per-day half/full choices from the partial-leave table survive the toggle. So after switching modes, the balance calculation and the payload can probably still pick up half days the user set under the previous table.

I'll call the existing resetPartialLeavesData() right after resetting isValidForm and before toggleButton. That way the button state and the rebuilt list both start from clean data. I'll also widen the comment to cover both resets. I should check that resetPartialLeavesData only clears the stored selections and doesn't touch the date ranges the list is rebuilt from. A test should set half days, toggle the switch, and then assert two things: the balance no longer counts those days, and the submitted request has no partial entries.